The ZTO label printed through the KuaiMai printer comes out wrong in several places. The receiver and sender blocks build a "name + phone" string but print something else. The payment-method line derives its wording for the payment type with the helper meant for the pay type, so "到付" detection and the printed text can be off. The fee figures should show 0 rather than break when a postage or insurance value isn't a clean number. The priority ("时效类型") check should use the same shared rule as the print popup and the send-list adapter, so all screens and labels agree.

Right now the label class builds `empName` for the receiver, from `receiverAddress.empName` plus the first entry of `empPhone`, and does the same for the sender from `sendAddress`. Then it hands `name` to `printText` instead. Whatever `name` resolves to at that point, it is not the contact string just built. So the label never shows the contact person and phone the code clearly means to print. The fix is to print `empName` in both blocks. The coordinates and font size stay the same.

The payment-method line has a similar mix-up. Both places that compute `string2` pass `express.paymentType` through `payTypeText`, the same helper used for `express.payType`. The payment type (who pays, e.g. 到付) and the pay type (how they pay) are separate codes, so one mapping cannot be right for both. It affects the "到付".equals test as well as the text itself. In the second layout, that test decides how the 付款方式 field is drawn. I'll map `paymentType` with `paymentTypeText` and keep `payTypeText` for `payType`. Then a collect-on-delivery shipment prints just the payment-type text, and any other shipment prints payment type followed by pay type.

For fees, the code calls `NumberParser.parseFloat` on `postage` and `poundtage`. The totals are guarded by `.equals("")`. The standalone `yunfei` and `baojia` values have no guard at all, so an empty or malformed string goes straight to the parser. `ExpressPrintPopup` is moving its own total to `parseFloatOrZero` too. Using the same call here means a bad value counts as 0 and the label still prints, and the popup and label compute the same total from the same strings. I'm keeping the empty-string guards on the totals. They are now redundant but harmless, and they match the existing comment that empty fee strings are skipped.

The priority check currently calls `PayTypeHelper.isPriorityType`. The popup uses `isPriorityTimeType` and the adapter uses `isPriorityDelivery`, so there are three names for what should be one rule. Those call sites are being moved to `isPriority`, and this label should follow so that "优先送" in the list, the popup and the printed 时效类型 line all come from one decision. I still need to confirm in `PayTypeHelper` that `isPriority` takes the same preferences, context and time-type arguments and has the behaviour the old call sites relied on.

Other things change alongside this. `NumberParser` has to provide `parseFloatOrZero` and `PayTypeHelper` has to provide `isPriority`, and the label base class needs a `paymentTypeText` next to `payTypeText`. I'd rather reuse these shared helpers than add local try/catch parsing or a private priority check in this label. The whole point is to stop each screen from carrying its own slightly different version. The HPRT label and the adapter are moving to readable helper names in the same pass, but nothing in this file depends on them.

Tests should cover several cases. The receiver and sender contact lines should contain the contact name and the first phone number. A collect-on-delivery order should print only the payment-type text, and a prepaid order should print payment type followed by pay type. Postage "12" and insurance "3.5" should total 15.5 in the first layout, and the second layout should print the rounded total through "%.0f". An empty or non-numeric postage should print 运费 as 0 without failing the print. A priority time type should produce the 时效类型 line, and a non-priority one should not.